The loading animation is loaded from a hard-coded numeric resource ID in the URI string. Generated resource IDs change whenever resources are added or renamed, so the animation can silently break or point at the wrong drawable. It should always resolve to the intended loading animation.

Right now both loading views in CommonViewOpt build their Fresco DraweeController from the literal "res:///2131493039". CommonLoadingDialog does the same. That number is a generated R value. It is only correct for one particular build of the resources. As soon as the resource table shifts, the URI points at some other resource or at nothing, and Fresco has nothing sensible to play. The intended drawable is probably R.drawable.loading_anim.

I'll build the URI by appending R.drawable.loading_anim to the "res:///" prefix. Each controller keeps its listener and any autoplay setting. I'm not creating a shared constant, because a compile-time R reference already stays in sync with the build. Other call sites may use the same magic number and still need a search. A test should check that the controller URI resolves to R.drawable.loading_anim rather than to a fixed integer.